The feedback screen no longer compiles against the reworked base utilities and data layer. The delayed timer helper is now a plain top-level function instead of an extension on the delay value, and the repository exposes the phone number as a property instead of a getter. Submitting feedback has to keep working the same way.

Right now FeedBackViewModel builds RequestFeedBack from model.getPhoneNumber() and the edit text. After the success toast it schedules navigation to "/main/MainActivity" with 600L.rxTimer(TimeUnit.MILLISECONDS, listener). The shared util now defines rxTimer(time, unit, listener) as a top-level function. It emits on the main thread and returns a Disposable. The repository is read as model.phoneNumber in other view models. So both call sites here are stale.

I'll call rxTimer(600L, TimeUnit.MILLISECONDS, ...) and read model.phoneNumber. VerifyCodeFragment and OutMoneyViewModel get the same treatment in the same sweep. The navigation still happens only in onResult, and the delay stays 600 ms. Failures still show the server message and stay on this screen. Any remaining extension-style rxTimer calls or getPhoneNumber() callers elsewhere probably need the same edit. A test should check that RequestFeedBack carries the stored phone number. It should also check that navigation fires once, after 600 ms, and only on success.